The data access interfaces, ContentDao among them, declare their suspend-style methods with an unclear continuation type, g3.d_2, and neighbouring code uses similarly opaque Room and dispatcher types. This makes the DAOs hard to read and hard to line up with the Kotlin callers and the Room-generated implementations. The DAO contracts should use the standard Kotlin coroutine continuation type so they match their callers and implementations, with their behaviour left as it is.

ContentDao declares seven methods: getChapterById, getSubchapterById, getPageById, getSubchapterByIndex, getAllNotes, getNotesByChapter and getAllTitles. Each returns Object and takes a final continuation parameter typed g3.d_2<? super T>. That is the Java shape of a Kotlin suspend function, but with an unclear continuation type. The repository calls these methods as suspend functions from inside withContext, for example contentDao.getAllNotes() and getPageById(subchapterId). For that to compile, the Java signature has to use kotlin.coroutines.Continuation. ChapterDao and FavoriteDao are moving to Continuation, and their implementations to CoroutinesRoom.execute, in the same way. ContentDao has to follow, or it will be the one interface that no longer lines up.

The fix is simply to import kotlin.coroutines.Continuation and swap the parameter type. Each method keeps its name, its int argument where it has one, and its element type, which are FootnoteEntity, ContentEntity, SubchapterContent, List<SubChapterItem> and List<ChapterIdItem>. The `? super` wildcard stays. I don't want to turn the interface into Kotlin or change the return types, because the Java implementations still depend on this exact shape. Whatever implements ContentDao probably still uses g3.d_2 and needs the same change, and that needs a look. A check should compile the repository against the interface and confirm that getAllNotes and getNotesByChapter return the same rows as before.